The playlist screen's list cannot be set up as written: its layout manager is created from just the number 1, with no context. The list should show as a normal vertical, non-reversed list. Its lifecycle overrides should also match the other booking list fragments.

In `PlaylistFragment`, `onCreateView` creates the layout manager as `new LinearLayoutManager(1)`. The one-argument constructor of `LinearLayoutManager` takes a `Context`, not an orientation, so this call is probably not valid. I will use the three-argument form: `getActivity()`, orientation 1 (vertical) and `false` for reverse layout. Passing only the activity would also default to vertical. I prefer the explicit form because it keeps the intended orientation visible. `BradaLorFragment` and `FilterListFragment` get the same call, so the three stay consistent. `getActivity()` is already used just below for the window manager, so the fragment is attached at this point.

The class also overrides `onDestroy` and only calls super. The sibling fragments turn that same empty override into `onActivityCreated(Bundle)`. In `FavouritesFragment` that hook holds the first database load. I am renaming it here to match. Since the body is only a super call, behaviour should not change. A test should check that the recycler view gets a vertical, non-reversed `LinearLayoutManager` and that items stack top to bottom.